In the teeth selection list dialog, item titles are painted in the list's background colour, so they are hard or impossible to read. Also, an entry with no image keeps the image of whatever row was drawn before it. Titles should be readable, and image-less entries should show a neutral default picture.

The TeethListRenderer constructor sets labelTitle's foreground to m_BackgroundColor. The title text is therefore drawn in the same colour as the background, which most likely makes it invisible. I'll fix it to Color.BLACK. I could pick a foreground based on the row's selected state instead, but the title only needs to contrast with the background, and a fixed black does that. Selected rows probably need a quick look to confirm black still reads well on their highlight.

The renderer is reused for every row. When imageMap.get(strId) returns null, the code never touches labelImg, so it keeps the icon from the previously rendered row. That is wrong data. Clearing the icon to null would leave a blank gap and change the layout, so I'll add an else branch that sets the existing defaulIcon. I should confirm that defaulIcon is initialised before rendering starts. A test should render a row with a mapped id and then one with an unmapped id, and check that the second row gets the default icon and a black title.